The team page's follow button cannot yet follow or unfollow a team through the attention manager. Users also need to be stopped from following more than five teams, with an over-limit error the page can recognise and answer with its limit dialog rather than a generic failure.

`UserAttentionManager` has only the private `dealAttention`, which takes an Int handle type. `TeamHomeDetailPresenter.doTeamAttention` passes the FollowStatus code as a String ("1" to follow, "2" to unfollow), so it needs a public entry point. I am adding `changeAttention(handleType, followId, followType)` as a thin wrapper that converts the code with `toInt()` and delegates to `dealAttention`. I put the limit here rather than in `dealAttention` because that method is shared by team and player paths. The guard applies only when following a team, and only if `attentionTeams` already holds five or more. In that case it returns `Observable.error(AccountBusinessError.AttentionOverLimit())` instead of throwing, so the error flows through the subscriber's error branch.

The count comes from whatever the last fetch cached, which is why the presenter fetches the team list with `fetchTeamAttention().flatMap` before calling this. A non-numeric handle type still throws from `toInt()`. I still need to check that the presenter's error handler maps AttentionOverLimit to `showHintDiaLog`. Tests should pin down these cases: with exactly five cached teams, following errors with AttentionOverLimit and makes no request; with four, the follow goes through; at five, unfollowing and following a player are not blocked.